The trade login screen hardcodes its login-way codes as bare strings: "0" for fund account, "1" for client, "2" for Shanghai A shareholder and "3" for Shenzhen A shareholder on a normal login, and "10" and "11" for fund account and client on a credit login. The service layer already owns these codes, so the screen keeps its own copies that can drift out of sync without anyone noticing. The screen should take these values from that one shared place, and send exactly the same codes to the service as it does today.

Right now TradeLoginFragment sets mInputType in two places. During setup, a null mLoginType or LOGIN_TYPE_NORMAL gets "0", LOGIN_TYPE_CREDIT gets "10", and any other login type leaves mInputType null. In the login-way click handler, a normal login maps the fund account, client, Hu A and Shen A ids to "0" through "3". A credit login maps the fund account and client ids to "10" and "11". An id that matches nothing leaves the current choice alone. The login type checks already use TradeLoginServiceImpl constants, but the input type values are literals, so the same vocabulary lives in two styles.

The problem is duplication, not bad behaviour. TradeLoginServiceImpl is what finally receives and reads these codes, so it should be the single place that defines them. I plan to reference its INPUT_TYPE_FUND_ACCOUNT, INPUT_TYPE_CLIENT, INPUT_TYPE_HU_A, INPUT_TYPE_SHEN_A, INPUT_TYPE_CREDIT_FUND_ACCOUNT and INPUT_TYPE_CREDIT_CLIENT. I still need to confirm they exist there and hold exactly "0", "1", "2", "3", "10" and "11". If any value differs, this becomes a behaviour change rather than a cleanup. I am not adding private constants to the fragment, because that only moves the duplication. I am not switching to an enum either, because mInputType is a String passed onward, and that would ripple into code I don't want to touch here.

The branching stays exactly as it is. The null default to normal, the null result for other login types, and the fall-through on an unmatched id all keep working the same way. The comments that quote "0", "10" and "11" remain accurate as long as the constant values match. The setup comment ties the default to the fund-account label set in initViews, and that link still holds.

A test should cover the default for null, normal and credit login types, where an unknown type leaves mInputType null. It should also cover each clicked id under normal and credit, and assert that the resulting mInputType string equals the literal value used before. That proves the codes the service receives are unchanged.